ServiceProviderLambda implements Provider<Any>, so callers that want a typed javax.inject.Provider for a particular SNS Live service cannot use it without casting it themselves. It should be usable as a Provider of the specific service type, and lookups should keep resolving lazily on each get().

Right now ServiceProviderLambda takes a context and an integer id and implements Provider<Any>. Each get() calls Injector.get(context) and picks a component with a when over the id, 0 through 13. Anything else falls to the else branch and returns the data component's channelTokenManager(), which is how id 14 works. Because the result type is Any, a caller that needs, say, a Provider<TagsComponent> has to cast either the provider or the value. I plan to add a type parameter T, implement Provider<T>, cast the when result to T, and suppress the unchecked-cast warning. The same fix is going into other files where Any or raw types were leaking.

Splitting this into one provider class per id would let the compiler check each type, but the single id switch is what registration code is built around. So I am keeping one generic class. The cast is erased at runtime, so a wrong T for an id will not fail inside get(). It will fail later, at the caller's use site. Call sites that construct ServiceProviderLambda probably need type arguments now, and I still need to check them. A test should check that each id, plus the else path, returns the expected component, and that nothing is resolved at construction time.